The share action in the goods detail title bar has fallen out of step with GoodsDetailActivity. It still reads the presenter and loaded goods detail under names the activity no longer uses. It also treats the classified game id as an integer, but the detail data now gives it as text. The listener should build against the activity again, and sharing should keep working as before: same title, content, image, goods number and game id.

The listener returns early when the activity has no presenter or no loaded detail result. Otherwise it fills a ShareDialog.Builder from the detail data: the goods name as title, content like "【¥price】OS-game", the game icon, the commodity share type, the activity's goodsNo and the classified game id. It reaches these through goodsActivity.presenter and goodsActivity.goodsDetailResult. The activity's own code works with a field called goodsDetail. The presenter is probably inherited as mPresenter from BuffBaseActivity, and I still need to check that. The call to getClassifygameid() in the activity is now wrapped in Integer.parseInt, so the id is a string there.

The fix is to point the listener at mPresenter and goodsDetail and keep the same guards and field reads. Since builder.gameId expects an int, I convert the id with toInt(). This matches what the activity does with Integer.parseInt when it passes classified_id on, so both places read the id the same way. I keep the null guards as they are. The !! reads after the null check stay, which means a change to goodsDetail between the check and the reads is still not handled. toInt() throws on a blank or non-numeric id, the same way the parse in the activity does.

Other callers that used the old names need the same update. The lottery draw request action, for one, moves to mPresenter. A test should check that, with detail data loaded and a numeric string id, the builder gets that id as an int and the content string in the expected format. With a null presenter or null detail, no dialog should open.